The cache sync task that reconciles the audio cache with the current playlist and player still calls the cache service through `get` and `setState`. These no longer match the method names used for cache lookups and status updates, and the sibling sync tasks for the player and screen views are moving to those names too. Until this task follows, it is out of step with the rest and probably will not build against the service. The wanted outcome is that this task uses the same cache service calls as the others. Its clearing, stopping and playing/streaming/paused marking should behave exactly as before.

For each playlist item, this task checks `audioCacheService.contains(audioId)` and then fetches the entry with `get(audioId)`. It clears the cached flag with `setCached(audioId, false)` when storage isn't local or `Radio102551.access$3100` returns false for that id. It resets PLAYING or STREAMING entries to STOPPED with `setState` unless the item is the current one in the playing playlist. For the current item it sets STREAMING, PLAYING or PAUSED, depending on what `audioService` reports. A second loop repeats the cached-flag check. The need here is only the service's naming: lookups are `getItem`, and status writes are `setStatus`. The other sync tasks are switching to those same names.

So I rename the calls: `get` becomes `getItem` in both loops, and each `setState` becomes `setStatus`, covering STOPPED, STREAMING, PLAYING and PAUSED. I leave the conditions, the `updated` bookkeeping and the `setCached` calls as they are. I won't add a local wrapper or compatibility shim to keep the old names. Every caller is being moved, and a shim would just keep two spellings of one operation around. One of the sibling tasks also swaps `remove(itemId, false)` for `setCached(itemId, false)`. This task already uses `setCached`, so there is nothing to carry over here.

Apart from this file and the sibling sync tasks, I still need to check any remaining callers of the old names, and also the cache service itself, to confirm `getItem` returns the same `CacheItem` and that `setStatus` accepts `CacheState`. A test should fix the behaviour in place. An entry that is cached but whose id fails the access check gets uncached. A PLAYING entry that is not current becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED according to the audio service. Ids the cache doesn't contain are never looked up with `getItem`.